Parsing a lite message from non-empty input yields a fresh instance but throws the input bytes away, so a message read in cannot be written back out. Parsed (and merged) messages should keep the bytes they came from, and toByteArray should return exactly those bytes so data round-trips unchanged. Builders and copies should carry the bytes along. Parsing should also accept a ByteString, not only a ByteBuffer. Generated code needs a way to describe an extension field: its containing message, default value, number and type. Several sub-message types of kfe, kfc and others also need to become real lite messages.

Today parseFrom on a ByteBuffer returns the default instance when the buffer has nothing remaining. Otherwise it moves the position to the limit and returns a new mutable instance from dynamicMethod(NEW_MUTABLE_INSTANCE, null). The input is consumed but nothing keeps it. Because the message infos these classes answer with name no fields, every field stays at its default, and whatever the caller sent is lost. There is no way to serialize, no ByteString entry point, and copyFields moves only the fields the class itself declares.

Real field decoding would need field numbers the messages do not have. So I am treating every parsed byte as an unknown field and keeping it on the message: a new byte array field that starts empty. In parseFrom I read the remaining bytes into a new array of that length rather than holding the caller's buffer, so later writes to the buffer cannot reach the message. This still leaves the position at the limit, as before. The empty-input path keeps returning the default instance, whose array is empty. toByteArray returns a clone, so callers cannot mutate a message's state through the result. The ByteString overload wraps the string's underlying bytes and delegates, which keeps one parsing path. copyFields must also carry the unknown bytes, or a builder round-trip would silently drop them. Sharing the array reference there is acceptable because nothing writes into it in place: parsing assigns a fresh array, and reads go through the clone.

Generated code also needs to name extension fields, so I am adding a static factory that builds the extension descriptor from the containing default, default value, message default, number and type. Its short name R is what the callers use, and that name is unclear, but the callers need it. The sub-message classes such as iqc, jam, jdl, kpd and ixf now extend GeneratedMessageLite, answer the runtime requests, and register default instances so they can be parsed like the rest. I still need to check that any merge path elsewhere ends up in copyFields or otherwise sets the unknown bytes.

Tests should cover these points:
- Parsing non-empty bytes and calling toByteArray gives back exactly the input, and the buffer ends at its limit.
- Empty input yields the same default instance and an empty array.
- Mutating the array returned by toByteArray leaves the message unchanged.
- The ByteString and ByteBuffer overloads agree.
- A message copied through a builder keeps its bytes.